The avatar binding no longer compiles. The included bottom and status layouts now name their Lottie view lottieView rather than lottieEffect, but the binding still reads the old name. The two Lottie fields should wire up again so the avatar layout builds and shows its animations.

In its constructor, LottieAvatarBinding fills its public fields from the bindings of the included layouts. Both lottieEffect (from layoutBottom) and lottieLoading (from layoutStatus) currently read a child field named lottieEffect. The included layouts' Lottie view is now exposed as lottieView, so both lookups point at a name that no longer exists. I keep the outer field names lottieEffect and lottieLoading as they are, because callers probably refer to them. I only change the source on each side to lottieView. Renaming the outer fields too would spread the change to every caller for no gain. The comment that explains both fields reading the same name from different bindings also needs to say lottieView.

Other references to the old child name in generated or hand-written code still need a look. The comment notes that the included bindings may be null, and this change does not alter that. A test should pin down that inflating the avatar layout gives lottieEffect and lottieLoading as the distinct Lottie views from the bottom and status includes.